The local-promotion order history adapter and several sibling list adapters implement an interface from an unclearly named package (e_2). The list pages need paged loading through BaseQuickAdapter's standard LoadMoreModule, so readers see that support plainly and it keeps working with the library.

RvLocalPromotionMyOrderAdapter extends BaseQuickAdapter<LocalPromotionMyOrderBean, MyBaseViewHolder> and implements com.chad.library.adapter.base.g.e_2. What e_2 is, and whether the library still provides it, is unclear from the name. The obvious intent is load-more support for the order list. In this adapter library, that support is switched on when the adapter implements the LoadMoreModule marker interface in com.chad.library.adapter.base.module. So I swap the import and the implements clause to that type. I leave the constructor, including its layout id 2131493658, and the HTML-formatted amount binding alone.

I could drop the interface entirely, but then pages that page this list would probably lose their loadMoreModule. Wrapping e_2 behind a local alias would just keep the opaque name around. The same swap has to happen in every adapter that uses e_2: the report list, resume views, map search and bottom adapters, reply and comment lists, and the others. I still need to search the project for any leftover reference to e_2. A test should confirm that each adapter exposes a working load-more module and that scrolling to the end requests the next page.